Several Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view once the anti-double-click interval has passed, laying out a RecyclerView to get one row's view, paging a ViewPager until it settles, and finding the video player. The copies already drift (different layout heights, a hidden header offset). They should live in one shared place that every test uses.

In this test, NoticeAndCallRecordTest, `click` idles the main looper for a second so the debounce lets the tap through, then calls `performClick`. `row` measures and lays out the RecyclerView at 480 by 2000 and returns the item view at a layout position. DynamicFragmentTest has near-identical copies at a height of 4000, and its `row` silently adds one to skip the banner header. ChatBubblesTest has the same thing named `bubble` at 3000, and HotVideoFragmentTest owns `swipeTo` and `player`. I'll move all of these into a common `DamTests` class and statically import `click` and `row` here. That lets me drop the `Looper` and `Duration` imports, while `View` and `RecyclerView` stay because the tests still use them.

The shared `row` has to take a raw adapter position. That means DynamicFragmentTest moves from 0 to 1 explicitly, which is clearer than a hidden offset. Its layout height needs to be tall enough for the biggest caller, probably at least 4000, or some rows won't get bound and `findViewHolderForLayoutPosition` returns null. Its three-argument `click` goes away in favor of `click(row(...).findViewById(...))`. The tests themselves pin down the behavior: the same assertions should still pass.